The payment-safety screen checks the phone-verification screen's results against bare numbers (1001, 1002). If the verification screen ever changes its codes, this check silently breaks. Tie these checks to the result codes that the verification screen itself defines, so the two screens stay in agreement.

Right now onActivityResult compares resultCode against literal values. 1002 shows the "le_sdk_verify_phone_error" toast, and anything other than 1001 returns early. The comments call 1002 a failed phone verification, 1001 a verified phone, and 1000 a back press. These numbers are really the contract of VerifyBoundPhoneActivity, but nothing links them to it. A renumbering there would leave this screen treating success as an unknown code and ending the flow without a message. Rather than adding local constants here, which would only duplicate the values, I'll reference VerifyBoundPhoneActivity.RESULT_CODE_VERIFY_ERROR and RESULT_CODE_VERIFY_SUCCESS directly.

The behaviour doesn't change, provided those constants are 1002 and 1001. I still need to confirm that against the verification activity, and that it sets results through the same constants. The 1000 back code has no comparison here, so it needs nothing. A test should check that the error code shows the toast, that the success code reaches the request-code dispatch, and that other codes return silently.